The step view in CustomStepView still reads a `date` field from `StepItem`, but step items now carry their timestamp under the name `time`. The view has to sort steps and draw each step's timestamp from that field, so it builds and shows the right value.

CustomStepView reads `StepItem.date` in three places. The sorting loop calls `item.date.compareTo(temp.date)` and inserts the item before the first existing entry that it compares greater than, which gives descending order. The left-side layout measures the date string with `paint.measureText` to right-align the text against `circleLeft`. The final `canvas.drawText` paints the date under the title. The step item's timestamp is now named `time`, probably because of a change in StepItem itself, so all three uses must switch. If one is missed, the code won't compile, or sorting and drawing will disagree.

I'm keeping the same string `compareTo`. That means ordering is still lexicographic, so it is only right if the time strings use a fixed-width, sortable format. That still needs a check. A null `time` would throw in the comparison, in `measureText` and in `drawText`. A test should confirm that the items come out in descending time order and that each drawn label is the item's `time`.